The daylight saving screen shows stale state when it loads a saved setting. If DST uses the region's recommended rules, or is enabled with custom dates, the "enable" checkbox and the section that depends on it do not always appear. Separately, an end date in the year after the start sometimes gets pulled back so it lands before or on the start. Both the loaded state and the date adjustment should be correct.

When the stored value says to use the recommended region DST, the load code sets DST_Enable to true, hides ll_hide_gateway and checks img_dst_default, but it never checks img_dst_enable or shows ll_hide_disable. So the screen can look disabled while DST is enabled. The custom enabled branch checks img_dst_enable but also leaves ll_hide_disable as it was. Both enabled branches should check the enable box and make ll_hide_disable visible, matching what DST_Enable holds. The "2" branch (DST disabled) I leave as it is.

In validateEnd, the branch for an end year later than the begin year always subtracts one year. That is wrong when the dates really span a year boundary. A start in late autumn with an end in early spring of the next year moves back to before the start. An end on the same day one year later lands on the start itself. I could send this case through the "end before start" handling. It is simpler to subtract the year, compare against mBegin, and put the original year back if the result is at or before the start. I will also update the doc comment to say so. Tests should cover each stored enable value and check both checkbox images and ll_hide_disable visibility. For validateEnd they should cover a later-year end that stays after the start once moved back, one that would cross the start, and one exactly a year on.